When several tenants apply for a company with the same tax number and one application is approved, only the approving tenant ends up linked to the new company. The other applicants are not linked to it. Every tenant that applied for that tax number should be linked to the approved company. Approval should also respect the fields that are meant to be left out when a company is created from an application. And when an application is made for a host tenant, the check for an existing application should look at that host tenant's applications.

In the approval loop over the remaining applications for the same tax number, I build a throwaway Company for `saveTenantCompany`. Its name, code and tax number come from `remainApply`, and so does its id, through `remainApply.getCompanyId()`. A pending application probably has no company id yet, or not the one just created, so the link either fails or points at the wrong company. The id has to come from `company`, the resolved company that `orgStructDao.approve` is given. I'm keeping name, code and tax number from the application because that is what the comment describes. Only the id changes, and I'll update the comment to match.

`initCompany` has a related defect. It copies with `ignoreProperties` plus the quota and vehicle-limit fields excluded, then immediately calls `BeanUtils.copyProperties(companyApply, company)` again with no exclusions. That second call overwrites everything the first one skipped, so I'll drop it. Callers that relied on quotas being copied from the application need a look.

In the apply path, `findByTenantIdAndTaxNum` always uses the caller's `tenantId`. When the model carries a positive `hostTenantId`, the lookup for an existing application should use that host tenant instead. A null or non-positive value falls back to `tenantId`.

The test needs two tenants, each with their own company, both applying for one fresh tax number. One approves. The company found by that tax number must then be linked to exactly those two tenants.